The transcribed-text fetch task still calls the API through the old TopicShareApi entry point. The rest of the app is moving to the renamed NetworkApi client, now built on OkHttp. This task should use that same client, so that every request goes through one consistent networking layer.

FetchTranscribedTextTask.doInBackground checks that contentId is a valid string. It then asks TopicShareApi.getInstance(getContext()) for the transcribed text, passing the stored MY_UID and the contentId, and gates on TopicShareApi.isSuccessful. The networking class is being renamed to NetworkApi and its internals are being switched to OkHttp types such as Request, Response and OkHttpClient. Other callers are being repointed as well, for example BlockStatusUpdateTask and VokeVideoPollWork. This task needs the same treatment, or it will stop compiling once the old class goes away.

The change is mechanical: swap the import, the getInstance call and the isSuccessful call. I keep the rest of the logic unchanged, including the existing behaviour where a successful response with no "transcribed_text" still returns true and writes nothing. I am not fixing that here. I should still check that getTranscribedText and isSuccessful exist on NetworkApi with the same signatures. A test should confirm that success, failure and a missing key each give the same return value and Paper writes as before.